PAOS messages that contain non-ASCII text, such as a status message "Grüße" or a relay state "Seite-ä", go out with a Content-Length counted in characters instead of bytes. Clients then read a truncated or mismatched body. The Content-Length header should give the actual UTF-8 byte count of the message.

In SAML2SetterCallbacksPAOSMessage the Content-Length setter callback takes its value from paosMessage.length(). That counts UTF-16 chars, not bytes, so the value matches the body only when every char is sent as one byte. As soon as the envelope holds something like "ä", the header is too small. The direct-response paths in PAOSHTTPBinding have the same flaw, and I am changing them alongside this one: they will set UTF-8 as the character encoding and take the length from the envelope's UTF-8 bytes. The callback path has to use the same encoding, or the two ways of sending would disagree.

I use UTF-8 because it is the encoding of XML when none is declared, and because it matches what the binding will now set. Using StandardCharsets.UTF_8 avoids the checked exception of the charset-name overload. A null paosMessage still throws NullPointerException, the same as before. The test should send a non-ASCII AuthnRequest through the callback and check that its Content-Length equals the UTF-8 byte length of the body written directly.